Several classes in the game package spell out libGDX types by their full package names, such as com.badlogic.gdx.utils.Array, on fields and constructors. This makes declarations long and hard to scan. The wanted outcome is short type names throughout, with behavior unchanged.

In AirTargetState, airTargetUpgrades, internalExplosions and internalExplosionsAngles are all declared with the fully qualified com.badlogic.gdx.utils.Array. Nothing forces this. I don't expect a clash with a class called Array inside the package, though I should check that none exists before relying on the import. The cleanup is to import com.badlogic.gdx.utils.Array once and use the short name. A wildcard import of com.badlogic.gdx.utils is another option, but an explicit import matches how the other classes are being converted and keeps name lookup obvious. The initializers keep their diamond form, and field types and defaults stay the same.

The same pattern appears in Mission, CampaignState, AntiAircraftGun and MedalPanels, where Color, Sprite, Polygon, Rectangle, Vector2, TextureAtlas and the scene2d types get the same treatment. This is a source-only refactor, so compiling cleanly and keeping the existing tests green is enough. No new behavioral test is needed.